The subscription screen's current-plan card row does not build: the row item passes arguments to the current-subscription card under names the card does not declare. It should compile and keep working as before, so clicking the card still reports the row's plan.

Inside its `key` on the plan id, `UpgradePlansRowCurrentPlanItem` calls `CurrentSubscriptionCardView` with `currentPlan`, `isComingFromDetailPage`, `focusCallBack` and `currentPlanClick`. The neighbouring upgrade and subscription row items are being moved to `plan`, `iscomingfromDetailPage`, `isFocused` and `onClick`, so the card views probably declare those names. I'll rename the arguments here to match. The current-plan card's exact signature still needs a look to confirm it.

For the click, I'll pass `onCurrentPlanClick(currentPlanClick, plan)` instead of `UpgradePlansRowCurrentPlanClick`. That helper ignores the card's argument and forwards the row's own plan, which keeps the old lambda's behaviour. It is private in its file, so it has to become internal. For focus, I'll reuse the same no-op the upgrade row passes as `isFocused`, after checking its type fits. A test should show that clicking a current-plan card calls `currentPlanClick` with that row's plan, and that cards keep their state when the row reorders.